A registered student can join a live class only from a fixed number of minutes before its start time, and that lead time is hard-coded. The window should instead follow the value the app already keeps and shares elsewhere, so it can change without a code edit.

In the item click handling, a live class opens its screen when the student is registered, startTime is set and the current time from LocaleHelper plus a lead time in minutes (times 60 * 1000) reaches startTime. It also opens when the student has dropped or the class status is COMPLETED. Today the lead time comes from AppConstants.LIVE_CLASS_DELAY, a fixed value. I want the same comparison driven by AppConstants.retryLimit, which probably holds the configured value. The name is unclear for this purpose, so I should check where it is set and that its unit is minutes.

I keep the formula and the grouping of conditions as they are and only swap the source of the minutes. The comment above still speaks of "a delay", which should stay accurate. If retryLimit is an Int, the minutes-to-milliseconds product is probably computed as Int before it is added to the time, which is fine for small values. A value of zero means the class opens only at startTime. Callers that still use LIVE_CLASS_DELAY need a look. A test should check that a registered class opens exactly at startTime minus retryLimit minutes, and not a millisecond earlier.